Several identifiers in the video viewer are misleading. The share action for a video is wired to a method named shareImage. The local variables in getAllVideos are named tFileList and file, which say nothing about what they hold: a list of video paths and the videos folder. Readers have to work out what each name means, and the image wording suggests copied code. The names should describe what the code actually handles, and the behaviour should stay exactly as it is. Related naming cleanups across the app go along with this.

In this activity the share button calls shareImage(). That method re-checks the video position and shares the current video, so its name is simply wrong. In getAllVideos, `file` is the InstaSave/InstaVideos directory under Pictures, and the method creates that folder if it is missing. `tFileList` collects the paths of the sorted .mp4 and .avi entries, matched case-insensitively. Neither name tells a reader this. The fix is purely a rename: shareImage becomes shareVideo, `file` becomes videosDirectory, and `tFileList` becomes videoList. The click listener, the mkdirs check, the listFiles call and the return all change to use the new names.

I'm keeping this to renames rather than tidying logic at the same time. The NullPointerException catch around listFiles, the index-shift caveat in the comments, and the auto-advance position check all stay as they are. Folding behaviour changes into a naming pass would make the cleanup harder to review. shareImage is private, so this file's click listener is probably its only caller, but I'll confirm nothing else refers to it. The same pass renames imagesPath to videosPath in the fragment's own getAllVideos. It also renames the constructor and bindView parameters in the adapter so they no longer carry the m prefix used for fields, and replaces names like stsMsg, find, mJuan, appName and clipboard with descriptive ones elsewhere.

Nothing here should change what the app does, so there's no new behaviour to test. An existing or simple check that the share button still launches a share of the current video, and that getAllVideos still returns only .mp4 and .avi paths in sorted order, is enough to confirm the rename is behaviour-neutral. A successful compile covers the rest.